Each explosive (the ExplosiveCanister, UnstableCanister and SingularityCanister grenades, and the explosion path in Listeners) creates its own BlockHandler instance just to build spheres of blocks. The sphere logic should live in one shared helper, so the explosives behave the same and BlockHandler can be retired.

Right now ExplosiveCanister keeps a BlockHandler field whose only use is generateSphere(location, 4). That call collects the blocks that become falling blocks, with x and z speeds in [-0.5, 1.5) and y in [-1, 1). The same pattern appears in UnstableCanister, SingularityCanister (radii 3, 4 and 5) and Listeners (radius equal to the power). A whole instance is stored in each class just to reach what is really a stateless utility. I'll call a static WitheredUtil.generateBlockSphere instead, drop the field and swap the import.

Its third argument chooses between a hollow and a filled sphere. I pass false, since this should match the filled sphere generateSphere produced, but I still need to check that false really means filled. A test should confirm that for radius 4 the new call returns the same set of blocks as the old one, including whether air blocks are included. After that, I should look for any remaining BlockHandler users before deleting the class.